Several bottom and popup dialogs size their windows with the bare numbers -1 and -2 in `window.setLayout`. Readers have to know the framework's internal values to see that this means full width and content height. The calls should state that intent plainly, across every dialog class, with no change in on-screen behaviour.

In `MapWindow`, after setting the gravity and the animation style `R.style.main_menu_animStyle`, the code calls `window.setLayout(-1, -2)` just before `bottomDialog.show()`. The Android constants for these values are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog spans the screen width and is as tall as its content. The magic numbers work, but they hide that intent and invite copy-paste mistakes. The same pattern repeats in `SelectCityDialog`, `MeaPopWindow`, `GroupingDialog`, `ShowBottomDialog` and probably other dialog helpers, so I fix them all together.

I take the constants from `WindowManager.LayoutParams` and not from `ViewGroup.LayoutParams`. That keeps each call tied to the window API it configures, and it needs only one new import, `android.view.WindowManager`, per file. The constant values are identical, so nothing should change at runtime. A quick manual check that each dialog still opens full-width and content-high is enough. I still need to search the project for any remaining `setLayout(-1` calls.